When two recordings finish in a row, ReplayMod opens a name dialog for each. The gallery's «ОСТАВИТЬ ИМЯ» button only knows about the most recently shown dialog. After one click the «ReplayMod ждёт имя записи» notice disappears, and the older recording's dialog is left unanswered, so that recording may never be saved. Every pending dialog should be tracked. The notice should stay up while any of them is waiting, and each click should answer one dialog, newest first.

Right now RenameDialog keeps a single volatile GuiSavingReplay field called current. present overwrites it, so a second dialog replaces the first. applied clears the field only if the applied gui is the one stored. waiting checks the field for non-null, and keepName applies whatever is stored. With two recordings saved back to back, the first dialog is forgotten as soon as the second one is shown. One keepName answers the newer dialog and clears the field, and from then on waiting reports false even though ReplayMod still holds the older dialog open.

I'll replace the field with a ConcurrentLinkedDeque of waiting dialogs, newest last. present appends to the tail. applied removes that specific gui wherever it sits, which also covers a dialog the user applies by hand out of order. waiting becomes "the deque is not empty", and keepName answers peekLast. I peek rather than poll, because the dialog's own apply path is expected to call applied, and that call does the removal. A polling keepName would remove the entry twice, or drop it even if apply failed. I use a concurrent deque because present and applied may come in on different threads than keepName, and the old field was volatile for the same reason.

The gallery test should run two recordings and then click «ОСТАВИТЬ ИМЯ» twice. After the first click the notice must still be there. After the second it must be gone, and both .mcpr files must exist with their index outputs marked renamed.